The service router class has an unreadable name, QQOu3007u3007Q0u300700. That makes ServiceRegistry, DSee and MainActivity hard to read wherever they look up services. It should carry a name that says it resolves service instances by class, so readers can follow service resolution at a glance.

In ServiceRegistry, both getServices and createServiceList take the router from the static field 〇0iQ0〇I0QQ0 on QQOu3007u3007Q0u300700. They then call its lookup method with a service class and an empty string, and add any non-null result to the list. The class name says nothing about that role, which is why the code reads badly. The fix is to rename the class to ServiceRouterLookup and update every reference: the local variable types here, the import and local in DSee, and the import and static calls in MainActivity.

I'm deliberately leaving the member names 〇0iQ0〇I0QQ0 untouched. Renaming those too would widen the change across many more call sites. This keeps it a pure rename with no change in behaviour. The null checks and the skip-on-failure handling stay the same. Other callers of the old name probably exist elsewhere, so I still need a project-wide search to confirm it compiles. A test only needs to confirm that both lists still contain the resolved services.